The attachment service no longer compiles against the current shared APIs. The blob store's lookup can now return nothing for an unknown id, and the cipher calls take their input under a different argument name. Uploads, downloads and local reads should build again and behave as before. A missing blob should produce a clear failure rather than an unchecked null.

Right now the service passes the plaintext to the sealing call as `plain` and the envelope to the opening call as `envelope`. Both calls now take their input under the single name `bytes`, so I rename those arguments and leave key, nonce and the `header(...)` associated data as they are. The blob store's `get` now returns a nullable array. Upload uses `pending.get("attachment-$id") ?: blobs.get(id)`, and `download` hands `blobs.get(ref.id)` straight to `decrypt`, so both now receive a nullable value where a `ByteArray` is needed. Other modules adapting to the same nullable `get` wrap the lookup in `checkNotNull`, and I do the same here. I don't want a silent default such as an empty array, because that would only fail later, at the hash or decrypt step, with a less obvious error.

In `download`, the lookup sits inside `result { }`, so a missing blob probably becomes a failed Result. On the upload path the pending copy is still tried first, and the store is only read when that copy is missing. The `checkNotNull` there runs before the hash-check `try`, so what wraps it still needs a look. Tests should cover three cases: a download of an unknown id fails, an upload with neither a pending copy nor a stored blob fails, and a normal prepare, upload and download round trip still returns the original bytes.